When the app has fewer than five root pages, the bottom tab bar breaks. The list page, its map view and a congregation's feed page each try to build five tabs and run past the end of the page list. With four root pages, those screens should show exactly four tabs. There is a second fault. Tapping a tab finds its page by comparing the tab's caption with the page's caption. A tab whose icon caption differs from its page caption then opens nothing. Each tab should open the page it stands for, whatever its label says.

Right now bottomTab fills CommonClass.PageId, CommonClass.arraycaption and the related lists from root pages (RootId "0") that are not hidden. In case 1, which covers five or fewer pages, it then loops a fixed five times and calls get(i) on those lists. The existing comment already admits the cost: with four pages, get(4) throws IndexOutOfBounds. Each slot takes a fifth of the screen width. Its view id equals its index, and onClick uses the leftover field i as its loop bound.

I'll bound the loop by CommonClass.PageId.size() and keep each cell at a fifth of the screen. Fewer pages then leave empty space on the right rather than stretching the tabs. The field i ends at the page count, so onClick's bound still matches the slots that were built. Ids stay equal to their index, starting from 0. Case "more than five" keeps its four pages plus "Mer", and the comments need to say "the page count or 4" instead of "5 or 4".

The lookup in onClick is the second fault. It walks Welcome.pagesNode looking for a root page whose PageCaption equals arraycaption.get(j). The tab text is probably the IconCaption, and it need not equal PageCaption. When they differ nothing matches, listType stays null, and get(0) throws. PageId is the natural key: CommonClass.PageId is filled from the same root pages, in order. So I compare the page's PageId with PageId.get(j). If the ids match, listType is still built the same way. I'll update the comment to refer to an id match.

The same five-slot loop and caption lookup exist in ListPage and in another activity that copies this code, so those get the same edit. Tests should cover two things. First, with four root pages, the list, its map and a congregation feed each show exactly four tab labels. Second, when an IconCaption is edited, for example "Nyheter" shown as "Nytt", tapping that tab on the list, map and feed starts ListPage with the news ListId.